In UserPerferenceViewModel, the list from UserPreferenceUtil.getCategoryIds() is stored in a variable called stepCounts, and its loop variable is called count. These hold category ids, not counts. The names mislead anyone reading the step-filling loop. The code should read as what it is, with no change in behaviour.

Right now the view model calls UserPreferenceUtil.getCategoryIds() and stores the result in stepCounts. If that list is null or empty, it finishes. Otherwise it walks each element, called count, and compares count.intValue() with each label entity's getCategoryId(). The matching labels go into whichever step the switch on step selects. The comment above the loop already says the n-th category id fills step n. So the names contradict both the getter and the comment, and a reader could think the values are sizes per step.

I'm renaming stepCounts to categoryIds and count to categoryId, and leaving everything else alone. The null/empty check, the comparison, the step switch and how ids past the third are handled all stay exactly as they are. Since this is a local rename, nothing outside the method needs to change. A test should confirm the behaviour is unchanged. With ids [5, 7, 9], labels of category 5 should land in step one, 7 in step two and 9 in step three. An empty list should still finish.